Whenever the main menu list is rebuilt, for example after a billing or doze status update, the ad banner card should survive. Today the banner has no stable identity across rebuilds, so the menu may treat it as a new card and drop or reload the ad. The banner card should keep one fixed identity and its existing banner view, and never stack a second ad. The banner model and the other menu card models should also compile against Epoxy's standard public API names, so the menu can be built with the ordinary Epoxy calls.

Right now AdBannerModel extends l_2 and implements D_2. It refers to Epoxy types by names whose meaning is unclear: k_2 for the holder, s_2 for the controller and x_2 for the previous model. The bind path reaches the binding through handler.a. Models join the controller through an override of c that calls modelGroup.addInternal(this) and then d(modelGroup). The bind already returns early when the frameLayout has a child, so one holder never gets two banners. That guard only helps if the same card and holder come back, though. Nothing gives the banner a fixed id, so a rebuilt menu probably has no way to match the old banner card to the new one.

I'll add a prepare() method that calls resetId(), which should give the banner one fixed id. The menu can call it each time it builds, and the diff logic can then keep the card and its AdView. I'll also add a nullable bindCallback of type AdCallbacks. It is probably what the menu builder will set alongside host and adHolder. I'd rather fix the identity than drop the childCount guard or tear the ad down on every rebuild. Reloading ads on every status change wastes requests and makes the menu flicker.

At the same time I'll switch to the real names: EpoxyController and DataBindingHolder (aliased so the existing s_2 and k_2 uses still read the same), EpoxyModel<*>, and DataBinding. Field access becomes handler.dataBinding. Overriding addTo with super.addTo keeps registration inside Epoxy instead of calling addInternal directly, and d(modelGroup) still runs afterwards. CardMainItemModel, CardBillingItemModel and ListItemManageSubscriptionModel need the same addTo, t and q changes. They also need the builder-style setters the menu calls. The menu lambda moves to withModels and LiveData's value, and the rest of the callers still need a look.

A test should rebuild the menu twice and check that the banner model keeps the same id. It should also check that its frameLayout still holds exactly one child, and that the unbind path still runs cleanly when adHolder is null.